The lambda wrappers that forward captured arguments to composables such as ArrSettingsScreen cast their composer argument to an opaque type named mz0. That name tells a reader nothing and ties these classes to a type whose meaning is unclear. The composer parameter should be typed as Compose's own Composer everywhere these wrappers call into screens and cards. Readers could then follow the calls, and the wrappers would line up with the composable functions they call.

Today ArrSettingsScreenLambda.invoke passes every captured field to ArrSettingsScreenKt.ArrSettingsScreen. The captured fields run from config through the four padding ints, ending with paddingEnd. It then casts obj to mz0 and unboxes obj2 as an Integer. The mz0 name is unclear, but in that position it can only be the composer. I'll import androidx.compose.runtime.Composer and cast obj to Composer instead. The argument order stays as it is. So does the Integer unboxing, which still throws if obj2 is null or not an Integer.

The same cast appears in the sibling wrappers. Those include the top bar lambda, the Trakt stats and quick buttons cards, Torrents2Screen and the Docker container card. Their casts name mz0, so they need the same rename. The top bar's body field also has a matching unclear type, androidx.compose.runtime.internal.a, which becomes ComposableLambdaImpl. I'll rename rather than add an adapter or overload, because a second path would leave two names for one type. The ArrSettingsScreen target probably needs its parameter changed to Composer too, otherwise the call stops compiling. I still need to check that. The remaining wrappers and any other users of mz0 also need a look. A test should invoke the lambda with a Composer and an Integer and confirm that ArrSettingsScreen receives the fields in order. It should also confirm that a null second argument still throws.